The plan cart screen has several rough edges around checkout. Opening the cart with no country passed in makes the checkout button crash the app. If creating the order fails, whether from a server error or a reply that cannot be parsed, the checkout button stays hidden and the user cannot try again. Also, if the user leaves the screen before a network reply comes back, the error or terms dialog can try to show on a finishing activity. Checkout should always be retryable after a failure, and none of these cases should crash.

Right now the checkout click handler compares `strcountry` with `.equals("")`, once to decide whether to go ahead with the order and once to decide whether to open the country picker. When the cart is started without a `country_name` extra, `strcountry` is probably null, and both comparisons throw. When a country is set, the handler hides `Appcheckout` before it creates the order. In the order-creation callback, though, only the success branch moves on (it calls `finish()`). A non-success reply, a `JSONException`, or a Volley error all leave the button gone for good. Separately, the several `onErrorResponse` handlers and the terms-and-conditions loader call `show()` on their dialogs without checking whether the activity is still alive. A late reply can then hit a window that is being torn down.

For the country check I'll use `TextUtils.isEmpty(strcountry)`, which handles null and "" the same way. A null country then goes to the picker branch, the same as an empty one. I considered defaulting `strcountry` to "" when reading the extra, but the null-tolerant check covers any other path that leaves it unset. For the checkout button, every path that is not a success should bring it back: an else for the non-success status, the catch block, and the error listener. That way the user can simply tap again. Each dialog `show()` gets an `isFinishing()` guard. It's a light fix, and sibling screens (order history, plan list, detail, suggestion) get the same treatment so they stay consistent. The detail and suggestion screens also return early from `onResponse` when finishing or destroyed.

On edge cases: the guard only skips showing the dialog. The response has already been consumed, so nothing else changes. The success path still finishes the activity as before. I'm not adding `isDestroyed()` to the cart's dialog guards. `isFinishing()` covers the normal back-out case, and the detail screen's early return is where the destroyed check matters more.

Tests should pin down three things. First, a cart opened with no `country_name` extra should show the country dialog on checkout instead of crashing. Second, pointing the order-creation URL at a failing endpoint should make `Appcheckout` visible again, and a retry against the real URL should then produce the order id. Third, a detail screen finished before its replies arrive should not blow up.